When a user picks a certificate image on the social group certification screen, the result can be mistaken for an avatar gallery pick. The image then goes through the avatar crop flow and lands in the wrong slot. Each result should reach the picker the user actually opened, so the avatar and the certificate image stay separate.

Today `onActivityResult` treats a result as a gallery pick when `requestCode - avatarRequestCode == 2` or `requestCode - certificateRequestCode == 2`. It then sets `pendingRequestCode` to `requestCode - 2` and starts cropping. Per the comment, a result code is the base code plus 2 for a gallery pick or plus 1 for a camera shot. The avatar and certificate base codes are probably close enough that a certificate result can equal `avatarRequestCode + 2`, for example a camera shot when the certificate code is one above the avatar code. That result then matches the avatar branch, and `pendingRequestCode` is overwritten with the avatar base. The request code alone cannot tell the two flows apart.

Renumbering the constants would also remove the clash, but other code may depend on their values. So I record intent at click time instead. `onAvatarClick` and `onCertificateClick` each set `pendingRequestCode` to their own base code before creating the `ImagePicker`. The avatar gallery check then also requires that the certificate picker is not the pending one, and the certificate check stays as it is. A clashing code then falls through to the later handling, which still needs a look to confirm that it processes the certificate result correctly. One edge case is that `pendingRequestCode` is probably not kept if the activity is recreated. A test should open the certificate picker, deliver `avatarRequestCode + 2`, and assert that the avatar is untouched, while a normal avatar gallery pick still crops into the avatar.